The IFC toolbox now gives back the "is decomposed by" inverse sets with a more specific element type. Our helpers that walk a project's or object's decomposition, such as finding sites, zones, spatial elements or decomposing objects, and the model explorer's set and list nodes, no longer fit these sets. They need to accept the typed sets again, with no change in what they return for Ifc2x3 or Ifc4 models.

Today the helpers store `getIsDecomposedBy_Inverse()` in locals declared as `SET<IfcRelDecomposes>` for Ifc2x3 and `SET<IfcRelAggregates>` for Ifc4. They then null- and empty-check the set and loop over it, using the base type as the loop variable. The getter's element type is probably narrower now; the new spatial structure builder iterates its result as `IfcRelDecomposes.Ifc2x3`. Java generics are invariant, so a set of a subtype cannot be assigned to `SET<IfcRelDecomposes>`, and every such local breaks.

These methods only read from the set, so I'll widen the locals to `SET<? extends IfcRelDecomposes>` and `SET<? extends IfcRelAggregates>`. That avoids unchecked casts, and it avoids tying the code to one concrete subtype that the toolbox may change again. The null/empty checks, the early `Collections.emptySet()` returns and the loops stay as they are, because reading an element as the base type still compiles. The 2x3 inverse can still hold other IfcRelDecomposes subtypes, so the existing instanceof filtering for IfcRelAggregates must stay.

The same pattern runs through XfcProject in several places. ModelExplorer casts the explorer node's object to `SET<Object>` and `LIST<Object>`, which no longer fits either, and `SET<?>` and `LIST<?>` are enough there since it only iterates. A test should check that sites, zones and decomposing objects still come out the same for Ifc2x3 and Ifc4 models, and that objects with no decomposition still get an empty set.